The "zoom to fit" step in the deferred task runner no longer compiles. The listings screen now keeps its map in `mapView`, not `harita`. The point list holds `Coordinate` objects instead of the old point type, and the map helpers come from osmdroid. Because of this, the branch that frames every listing pin on the listings map breaks the build. The framing should behave as before. The map should show all given points with a 25% margin, latitudes clamped to the projection limits, and longitudes that can cross the antimeridian. It should also animate into place.

The branch in `BackgroundTask2.run` that handles `PaketIlanlariActivity` takes a list of points in `extra`. It finds the minimum and maximum latitude and longitude, builds a `BoundingBox`, and widens each half-span by 1.25. It clamps the new north and south edges to ±85.05112877980658 with `TileSystem` and works out the east and west edges from the box's center longitude. When east is not greater than west, it adds 360 so the box can span the antimeridian. Then it asks the map to zoom to the result. Everything sits inside a try/catch that swallows any `Throwable`, so bad input only skips the zoom.

The branch is broken because the pieces around it have moved. The activity field is `mapView` now. The entries in the list are `Coordinate` objects with `getLatitude()` and `getLongitude()` instead of `MapPoint` fields. The activity imports `org.osmdroid.util.BoundingBox` in place of the local one. osmdroid's `BoundingBox` exposes its edges only through getters such as `getLatNorth()`, `getLatSouth()`, `getLonEast()` and `getLonWest()`. osmdroid's `TileSystem` has a static `Clip` with a capital C and an instance method `cleanLongitude`; the old `clip` and `wrapLongitude` are gone. So I need to import `org.osmdroid.util.BoundingBox` and `TileSystem` here, swap the field reads for getters, and switch the longitude wrapping to the `tileSystem` instance the code already gets from `InfoWindowHost.getTileSystem()`.

I am keeping the hand-built padding rather than handing the raw box to osmdroid and asking it to add a margin. The computation encodes two specific choices: the 1.25 factor and the way the span is worked out when east is not greater than west. I want those to stay exactly as they are. The zoom call gains a `true` argument so the move is animated, which fits the rest of the map now being osmdroid-based. The extra null check before the clamp, `tileSystem.getClass()`, is harmless, so I leave it in place.

The edge cases stay as they were. A single point gives a zero-size box, so the padded box is also zero-size. I should check how osmdroid's zoom handles that before trusting it. An empty list leaves the min and max values at their starting extremes. `BoundingBox` may throw on that or produce nonsense, and the catch hides either outcome. A list holding anything other than `Coordinate` now fails the cast and is also swallowed. So the callers that post this task need a look to confirm they pass `Coordinate` objects. `InfoWindowHost` must still provide a static `getTileSystem()`, and its `zoomToBoundingBox` must accept a `BoundingBox` plus a boolean. Both need checking against the reworked map class.

A test should feed a few known coordinates and check the box passed to `zoomToBoundingBox`. Its north and south edges should sit at the center plus and minus 1.25 times the half-span, clamped to ±85.05112877980658. Its east and west edges should be the wrapped center longitude plus and minus 1.25 times the half lon-span. The test should also check that the animate flag is set. It should cover one set of points near the poles, to confirm the clamp, and one set that straddles 180°.